Several utility imports in this activity point at packages that no longer hold those classes, after the shared helpers were reorganised across modules. The file needs to compile against the current locations of AppConfig, FormatUtils, LogUtils, bindLifecycle, subscribe and ResponseHandler, matching the rest of the app.

Today the activity imports AppConfig, FormatUtils, LogUtils, bindLifecycle and subscribe from com.common.app.utils, and ResponseHandler from com.component.base.http. These helpers have been moved. The sibling activities being updated alongside it now take LogUtils and bindLifecycle from com.bradetro.corelib.utils, FormatUtils from com.common.base.util, AppConfig from app.util, and ResponseHandler from core.common.base.util. I repoint these imports the same way, and probably subscribe to com.bradetro.corelib.utils next to bindLifecycle, since the two extension functions are used together. I keep the call sites as they are and do not wrap the old packages in aliases or forwarding shims.

GsonUtils and TokenManager keep their com.common.app.utils imports, so I still need to check that they really remain there. The Glide and corelib imports do not change. Because subscribe is an extension function, I should confirm it keeps the same receiver and signature in its new package. The real check is that the module compiles and the activity still runs its token-bearing Glide load and its response handling.